The custom spinner edit-text widget no longer builds. Its imports point at click, visibility and text-change helpers in packages that do not resolve, and its title text goes through a StringUtils.format that the app's StringUtils does not offer. The widget should compile against the project's real helpers and show its title exactly as given.

Right now CustomSpinnerEditText imports rxClick and visibilityOf from a bare util package and textChanges from a reactive package. Those packages probably do not exist in this project, because the helpers live in app.util. The widget also passes both the styled title (attribute index 2) and the label string through StringUtils.format. The StringUtils object in app.util has orDefault, fromHtml and formatDisplayText, but no format. So I repoint rxClick and visibilityOf to app.util and take textChanges from RxBinding4's widget package. I drop the StringUtils import and assign the title text directly.

I could route the text through formatDisplayText, but that only turns null into an empty string. In the attribute path a null title was already passed along as null through the let, so assigning directly keeps that behaviour. In the label path the text is set only when the label is non-empty, and an empty or null label still hides the title. What I can't confirm is what format used to do. If any title strings depend on placeholder substitution, they would now show raw, so that still needs a look. A test should check three things: the XML title appears verbatim, an empty label gives GONE, and a non-empty label gives VISIBLE with the same text.